The chat screen test stops once a reply arrives. It never checks that a received message can be copied to the clipboard with a long press, or that the conversation history is still there when the chat is opened again. Both are features users rely on, and a regression in either would go unnoticed today.

The existing chat test in ChatScreensTest sends "你好&<img>1<img>&" and waits for "收到" to appear. It then asserts the first shown text and that the contact's message queue is empty. I want to carry on from that point in the same test, because the reply is already on screen and a fresh test would need all that setup again. First I long-press the second row through the test's existing row helper with index 1. Then I take the latest alert dialog from ShadowAlertDialog and click item 0, which I expect is the "复制信息" (copy message) entry. That order is worth confirming against the menu built in ChatActivity. Finally I read the clipboard and assert it holds "收到".

The clipboard has to be cast to android.text.ClipboardManager, which probably matches what the activity uses. That is worth a check, though the content variant would allow the same read. For the history, I open ChatActivity again with the same extras. Using shown(again) together with Arrays.asList checks the whole list, both the content and the order of the two messages.